The UiCallback class is hard to read because its field and local variable names don't say what they hold. The shared second field is called `other1`, even though it holds a selected camera option, a map key, a toast state, a frame counter, settings or the selected language depending on the mode. Locals have names like `bool`, `deliveredBMP`, `result`, `item`, `item2` and `edit`. Rename them so each branch reads clearly on its own. Behaviour must not change at all, because this callback drives camera selection, timelapse saving, frame counting, settings edits and language choice.

UiCallback is one Function1 that switches on `mode` and reads two untyped fields. `value` holds the primary object and `other1` holds a secondary one. Across the branches `other1` is cast to a CameraOption, a String key into a SnapshotStateMap, a MutableState for toasts, a MutableState frame counter, a TimelapseSettings, and a MutableState for the selected language. The name `other1` describes none of these, and the `1` suggests there could be an `other2`. Since the field is genuinely polymorphic, I want a neutral name that says it is the supplementary argument, so I'm going with `extra`. It also needs to be renamed in the three-argument constructor parameter and in the language constructor that sets mode 5.

I considered splitting the class into one small callback per mode, or giving each branch its own typed field. The code itself invites that, but it would change construction sites elsewhere and the shape of the class. What's wanted here is readability with identical behaviour. So I'm only renaming things and leaving the switch, the casts and the mode numbering as they are. The field is public, so I still need to check whether anything outside this class reads `other1` directly. Any such reference would have to move to `extra` at the same time.

Inside the branches the locals get names that describe their role. In case 2 the Boolean says whether the timelapse was saved, so `bool` becomes `saved`. The chosen toast text becomes `message`; the old name `notifyTimelapseStatus` reads like a method. In case 3 the bitmap is a `frame`, and the MutableState being incremented is `frameCount`, not `result`. The null check stays as it is: a null bitmap is still skipped, and the counter only increases after `submitFrame`.

In the language branch, `item` becomes `language`. The second lookup, `item2`, becomes `languageToStore`, and the editor returned by `putString` becomes `withLanguage`. I'm deliberately keeping the two separate `languages.get(index)` calls rather than reusing the first result. Merging them would be harmless for an ArrayList, but the comment documents the current order: the state is set first, then the preference is written, and an out-of-range index throws before either happens. Keeping the structure means the rename touches names only. The null checks on the context, preferences, editor and the returned editor also stay exactly as they are.

The language-branch local name `language` matches the constructor parameter `language`. They live in different scopes, so there's no shadowing issue, but I'll double-check that the default case doesn't reference the constructor argument in any way.

For tests, since behaviour must be unchanged, I'd pin down each mode's observable effect. Mode 3 with a non-null bitmap should submit the frame and raise the counter by one. Mode 3 with null should leave the counter untouched. Mode 2 should show the saved or failed message according to the Boolean. The language branch should set the state and store the same string under the "language" key. An index outside the list should still throw before anything is written. A compile check across the project will catch any stray `other1` reference.